The product detail screen has three display bugs. When a product has no composition description, the composition block shows the literal text "null" instead of nothing. The second price is not styled as the new price when it should be. Expandable blocks do not toggle open and closed on tap. All three should behave correctly.

In the composition block, `info.composition.description?.fromHtml().toString()` applies the safe call only to `fromHtml`. When the description is null, `toString()` then runs on null and gives the string "null", which `BlockInstruction` renders. I am making the `toString()` call safe as well and falling back to an empty string, so a missing description shows as empty text. In the price binding, the text comes from `prices.simplePrice2 ?: ""`, but `setNewPrice()` runs only when that value equals `simplePrice1`. That is the wrong field to compare. Comparing against `simplePrice2` styles the second price whenever it exists. When it is null the text is "", which does not equal null, so it stays unstyled.

In the expandable ViewGroup handler, the branch tests `it.isVisible()`. `it` is the view that was tapped, so it is probably always visible, and the other branch probably never runs. The block's real state lives in its `R.id.item_description2` child, so I am testing that child's visibility instead. The null-safe lookup compared with `== true` handles layouts that lack the child. I still need to check that `makeGoneList` and the else branch hide and show the right views. A test should cover three things: a null description renders as empty text, the second price gets new-price styling only when present, and repeated taps alternate between expanded and collapsed.